The CalraZo detail screen content is out of step with the shared code it depends on. The contact-support text, the reconnect countdown, the minutes-seconds formatter, the text-field colour defaults and the CalraZo edit actions now live under different names or shapes, and the other product detail screens already use those current forms. The wanted result is a detail screen that builds again and behaves as before. Editing the name or car description, the support link, and the reconnect countdown caption should all keep working. The actions area should also accept a device type that may not be known yet.

Today the content composable still calls the older shared APIs. It renders `ContactSupportText` with a `centered` argument. It gets the remaining seconds from `rememberCountdown(delayMillis)` and formats them with the free function `formatMinutesSeconds` from the `format` package. The two text fields take `TextInputFieldDefaults.colors()` and send `CalraZoAction.EditName` and `CalraZoAction.EditCarDescription`. The screen wrapper around this content now matches on `CalraZoAction.EditAction.EditName` and `EditAction.EditCarDescription` and passes the callback as `handler`. So the content has to send the nested edit actions, or those edits would no longer fit the wrapper's `when`.

The fix is to move each call site to the current name rather than add compatibility shims. I could keep thin wrappers or typealiases for `ContactSupportText`, `rememberCountdown` and `colors()` so this file stays untouched. But the product detail screens already call `renderContactSupportText` and `rememberCountdownTimer` directly. Keeping two names for the same helper would only invite the next drift. So I use `renderContactSupportText` with `isCentered = false` and `rememberCountdownTimer(delayMillis)`. The seconds go through the `formatMinutesSeconds()` extension from `app.extension`, and both fields take `TextInputFieldDefaults.textInputFieldColors()`. The support link still goes through the handler as `OpenBrowser`, so how URLs are opened stays with the action handler.

`ActionsLayout` now has to take a nullable `CalraZoType`. The state probably exposes the type as nullable while the device is still resolving. I need to look at the body of `ActionsLayout`, and at anything it passes `type` on to, so that a null type is handled explicitly. A branch on type, or a type-specific label, must not fail to compile or quietly pick the wrong layout. I also need to check that the call site passes the state's value straight through, without forcing it non-null.

Beyond this file, I should confirm the new imports point where I expect. `app.extension.formatMinutesSeconds` must be an extension on the type that `rememberCountdownTimer` delivers. `renderContactSupportText` must still accept `modifier` and `onLinkClick` with the same meaning as before. The countdown's keying on `delayMillis` should stay the same, so the caption restarts when the delay changes.

A Compose UI test should pin down the wiring. Typing into the name field should send `EditAction.EditName` with the entered text, and the car-description field should send `EditAction.EditCarDescription`. Clicking the support link should send `OpenBrowser` with its URL. The reconnect caption should show the formatted remaining time from the countdown. The actions area should render without crashing when the type is null.